The custom sources list (kind 4) in the ScreenParts helpers draws its own source cards with a delete button, and the edit callback does nothing. That duplicates the real custom-sources page and can drift from it. The helper should show the same source rows the page shows, where clicking a row deletes that source, so both stay consistent.

Today ScreenLambda reads sourcesState.value as a list. For each source it builds an ActionLambda(modal, context, source, 25) as the delete action and invokes a SourceComposable with an empty edit callback, in ColumnScopeInstance. That is a second copy of the row rendering. The route's SourceListScreen is moving to a menu, a tab row and a card whose rows delete their source, with ScreenContentLambda drawing the content. So the helper's copy would fall out of step.

I plan to have ScreenLambda delegate to ScreenContentLambda(sourcesState, modal, context, kind) and invoke it, instead of keeping the loop. That way the row drawing and the click-to-delete wiring live in one place. ScreenContentLambda wants a non-null Context, and ScreenLambda's context parameter is nullable. I will assert it non-null, so a null context now fails at once instead of reaching ActionLambda. The kind is passed through rather than fixed at 4. ScreenLambda no longer uses the ActionLambda, SourceComposable and ColumnScopeInstance imports, so they go. A test should pin down that clicking a source row on the custom sources page removes that source from the list.